The networking code has a misspelled public constant, `DEFAULT_CIENT_BUILDER_SUPPLIER`, which application code has to reference by that name. It also uses unclear identifiers, such as a helper named as if it built an iterator client and callback parameters like `s`, `s1`, `i` and `l`. Correct the spelling to `DEFAULT_CLIENT_BUILDER_SUPPLIER` and give these names descriptive ones, without changing behaviour.

In FlutterHttp the shared builder supplier is a memoized, synchronized Supplier exposed as `DEFAULT_CIENT_BUILDER_SUPPLIER`, which is a typo. MyApplication reads it to seed `OkHttpClientManager.init`, so that call site must switch to the corrected name in the same change. Because the field is public, I should also search the project for any other references. The package-private helper `newIterClient` copies the current client with `newBuilder()` and adds an interceptor that reports progress through a `ProgressListener`. Its Javadoc says it reuses the same thread pool, but the name says nothing about progress, so `newProgressClient` describes it better. The download path that calls it also needs updating.

While I'm in the area, I'll clean up nearby names. UrlUtils has an unused `iter` iterator, and `obj` is used for both a map value and a double. In TalrivanNetworkPlugin the upload callback parameters become url, md5, code, message, bytesWritten and contentLength. All of these are renames with no change in logic, so the real check is that the code compiles. A test could confirm that the download still reports progress and that the URL query strings come out the same as before.